The find feed in this fragment keeps its list of videos in a field named mTCLiveInfoList. The name suggests live-stream info from some earlier integration, but the list actually holds the feed's video items. That misleads anyone reading or changing the paging, login refresh or current-item logic. The field should get a name that says it is the list of videos in the feed. Behaviour must not change at all: same loading, same bonus request on login, same current-item lookup.

Today the fragment stores the feed as mTCLiveInfoList, a List of FindModelInfo.ItemsBean. After parsing the model it fills the list from model.getItems(), resets CurrentPosition to 0 and hands the list to pagerAdapter.setUrlList. loginFlash reads it to find the current video's id for requestBonus, and currentItem returns the entry at CurrentPosition, or null while the list is null or empty. Nothing about the data is "live info". The name is just misleading, and every reader has to translate it in their head.

I'm renaming the field to mVideoList, which matches what the pager actually shows. I could also rename the adapter's setUrlList parameter or touch CurrentPosition's casing. But this change is only about the misleading field, so I'm leaving other names alone to keep the scope tight and the review trivial. The field is private, so its uses are all in this file. I still need to search the fragment for any use outside the three spots I know of (the load callback, loginFlash and currentItem) so nothing is left referring to the old name. Other files can't see the field, so they don't need changes.

The null and empty guards, the token comparison against loginToken, and the reset of CurrentPosition all stay the same. A test, or just a compile plus a smoke run, should confirm three things: the feed still loads and starts at the first video, a changed token still triggers requestBonus for the current video's id, and currentItem still returns null before the list loads.